The screen-size fields on Screen are called originX and originY, but they hold the screen's width and height, not an origin point. The code uses them that way everywhere: full-screen clips, horizontal centring at half the value, and the dimensions reported to the game download server. The misleading names make layout code hard to read and invite mistakes. The fields should have names that say they are the screen width and height. Every screen and game view should keep behaving exactly as it does now.

In this screen, originX and originY are used only as dimensions. The download requests in the key handler (GameDownloader.sendProgress for the skin list, GameDownloader.sendStatus for a skin download) pass them as the device size. The skin title is centred at originX >> 1, and the game-name header resets the clip to 0, 0, originX, originY before drawing. Nothing treats them as a point. The other views do the same: GameOverView, LinkGame, and BubbleView centre on originX / 2 and clip to the full area, and LinkGame and BubbleView mirror icons using originX minus an offset.

I rename the fields on Screen to screenWidth and screenHeight and update every reference to match. I considered leaving the fields alone and adding width and height accessors, but that keeps the misleading names in place, and callers already read the static fields directly. Renaming the fields is cheaper and clearer, and all arithmetic and shift expressions stay identical. This is a pure rename with no behaviour change. One thing needs a look: the argument order for sendProgress and sendStatus. It stays width then height, but I should confirm the GameDownloader parameter names match so the new names don't read as swapped. Comments that mention originX, such as the one in GameOverView, need updating too.

The compiler catches any reference I miss, because the old names will no longer exist. A test should check that the values reported to the downloader, and the full-screen clip rectangles, still equal the canvas width and height. Centred elements such as the skin title and the "提示" label should land where they did before.